The floor rows in a forum thread's detail list have two bugs.

First, a recycled row that now shows a post with a single image can still show the audio bar and play button from the post it showed before.

Second, when a logged-in user taps the reward button, the reward page gets the author's nickname as raw text in the dispatch URL. A nickname with Chinese characters, spaces, "&" or "=" can then be garbled or split the query.

The single-image row should show only its image. The reward page should receive the nickname intact.

In the bind path for a post with exactly one image, the holder shows llOneImage and hides llImage. It never touches llAudio or rlPlay. Those views are probably shown by other branches when a post carries a recording. Because the holder is recycled, a row that last showed an audio post keeps its audio controls when it is rebound to a one-image post. The fix is to set llAudio and rlPlay to GONE in that branch, next to the llImage call. That matches how the branch already resets its sibling container, and it avoids restructuring the bind method. The other branches, such as multi-image or text-only, may have the same gap, so they still need a look to confirm each one resets every view it does not use.

For the reward tap, the title is already URL-encoded as UTF-8 inside a try whose catch covers the encoding exception. The empty-title fallback "爆料id" plus thread id is left unencoded. The nickname is concatenated into the native://reward query as-is. I encode it with URLEncoder.encode(..., "utf-8") inside the same try, so the existing catch covers it, and I update the comment to match. Encoding in the view holder, rather than teaching Dispatcher to escape values, keeps the change local and consistent with how the title is handled. I should check that the reward page decodes the user parameter the same way it decodes title. A null nickname would make the encoder throw a NullPointerException, and that catch only covers the encoding exception, so that case needs a look.

A test should bind the same holder first to an audio post and then to a one-image post, and assert that llAudio and rlPlay are GONE. It should also tap reward with a nickname containing "&" and non-ASCII text, and assert that the dispatched URL carries the encoded form.